In the backup creator class, the four provider helpers for call logs, calendars, settings and contacts are written out with their full package path every time they appear, both in the field declarations and where they are created. Only the SMS reader is imported like an ordinary class. The long inline names make the fields and the lazy-creation blocks hard to scan, and they hide which collaborators the class depends on. The class should refer to these helpers by their short names, the way it already refers to the models and the SMS reader. Backup behaviour must not change.

Today BackupCreator declares callLogTask, calenderTask, settingTask and contactTask with types spelled out under tech.belnetro.backup.backupRestore.providers. Each one is also built inside a run() body with the same full name, guarded by a null check, and passed the context and BackupCreator.this. The SMS reader from that same package is already imported and used by its short name. Within one file, that mismatch looks accidental, not deliberate. A full name in Java usually means a clash with another class of the same simple name. The import list holds nothing of the kind here, so nothing forces the long form.

The fix is to add imports for CalendarBackup, CallLogBackup, ContactBackup and SettingsBackup from the providers package. After that I shorten the four field types and the four constructor calls. Another option is to import the whole providers package with a wildcard. I'd rather not, because the file lists its imports one class at a time, and SmsBackupReader and FileHasher are imported that way too. I'll follow that style. I also won't touch field names such as calenderTask, or the calendar spelling in the Calender model. Renaming them would reach other code, and this task is only about readability.

The one real hazard is a name collision. Before adding the imports I need to confirm that no other class named CalendarBackup, CallLogBackup, ContactBackup or SettingsBackup is imported or lives in this file's own package. A class in the same package would be shadowed by the single-type import, or could make a reference resolve differently. The existing imports are models such as Phone, Setting, Sms and Website, plus util and database classes, and none of those names overlap. Still, I should search the package of this class for a same-named class before relying on that.

The same cleanup fits the calendar writer. Its insertEvent method takes a fully qualified Calender model as a parameter, and I'll shorten that to Calender at the same time. I need to check that the writer imports the Calender model, or sits in the same package as it, so the short name still compiles. Other classes may also use full provider names, so a quick search across the project is worth doing, but it isn't required for this change to build.

No behaviour changes. Each helper is still created once per BackupCreator when its field is null, and loadContacts, readCallLogs, readCalendars and backupSettings are called with the same arguments as before. A successful compile of both files is the main check. If there is an existing backup test that runs each category, it should pass unchanged. That test would confirm that contacts, call logs, calendars and settings still get produced and that the progress counters behave as before. I don't think a new test is needed for what is purely a naming change.